Across the GPON and related configuration panels, dialogs and actions, the code is full of explicit casts that no longer do anything. Examples are casting the result of getSelection(0) to CZFWBaseObject, casting getContext() to CZFWContext, and casting gtpGroup.getSelectedValue() to String. These casts add noise and hide what each expression really is. Remove them so the code reads plainly, with behaviour unchanged.

The traffic profile panel reads the first selection from the context and casts it to CZFWBaseObject before asking it for its parent "Device". The radio group value is read through gtpGroup.getSelectedValue() and cast to String before comparing it to "1". That happens in the UseGtpTemplateListener and again in setSpecialAttributeValues. The casts are probably leftovers from before the context selection and the radio group's selected value were typed more specifically. The matching casts in the sibling dialogs and actions, CZSPhysicalConfigDialog, the EtherOam actions and the ONU physical panel, point to the same thing. I still need to confirm that getSelection(0) now returns CZFWBaseObject and that getSelectedValue() returns String. If getSelection(0) is still Object, dropping its cast would break compilation.

I'm removing only the casts and keeping the rest as it is. That includes the cast of getParentInstance("Device") to CZFWBaseDevice, which is a real downcast. I'm also leaving the somewhat odd "? true : false" alone, since this pass is limited to casts. Nothing at runtime should change: equals("1") dispatches the same way, and a null selection fails in the same place. The check that matters is that the project compiles cleanly. Toggling the template radio should still relabel gtpLabel and choose between the template and the index path.